The neighbourhood-circle screens for viewing and casting a vote, applying to start a circle, and registering a merchant are still empty stubs, and the JSON parsing they would rely on is incomplete. Vote-list responses are parsed and then thrown away, so no screen ever receives them, and each vote loses its id and title. Topic state always comes back empty because the wrong field is read. Photo-wall items never fill their details, and the synthetic first circle entry leaves one field unset. These screens should work end to end against the server's responses.

In JsonParse there is a long condition near the top that groups request types like THEME, INDENT, SUGGEST, MALFUNCTION, THEMEIMG and ibeaconPush into a branch with an empty body. Those are the request types that probably need nothing beyond the common result fields, such as a status and message. The new vote submission, circle application and merchant-entry requests all return just an outcome, so the simplest correct thing is to add their three type ids to that same condition. Writing three dedicated branches would only repeat what the empty branch already does. TenantsActivity posts with Static.TENANTS and ApplyCircleActivity probably posts with Static.APPLYCIRCLE, so both ids need to be in the list. So does VOTE.

The vote-list parser builds a VoteInfo per item and collects its options, but it never sets tid or ttitle. It adds every VoteInfo to a local list that nothing stores on the Commonality object. VotePostedActivity reads info.getTtitle() for the header and needs the tid to cast a vote, so both fields have to be read from "tid" and "ttitle". The list has to be handed over through the new setVoteInfos on Commonality once the loop finishes. Without that, a caller would see a successful Commonality with no votes in it.

While reading the topic parsers, I notice that three places call item.optString("setTstate"). That looks like the setter name pasted in as the key. optString on a missing key returns an empty string, so the state has been silently blank everywhere. The key should be "tstate", matching the other fields next to it such as "tid", "ttitle" and "torder". I am fixing all three occurrences together because they are copies of the same block.

Two smaller gaps belong to the same area. The artificial first circle entry, circle1, sets every string field to "" except cmoudle. Anything reading that field on the header entry would probably get null where the real entries get a string, so I set it to "" as well. The photo-wall parser puts "iDetails" only into tTitle. PhotoWellBean also has an iDetails field, which probably some adapter reads, so I fill both from the same key. I am leaving tTitle as it is so existing callers don't change.

For tests, I would feed a vote-list JSON with a couple of items and options. I would check that getVoteInfos() returns the same count, and that each entry carries the right tid, ttitle and option list. Another test should check that a topic item with a "tstate" value now comes through non-empty. A photo-wall item should have getiDetails() equal to the iDetails string. Responses for the three new type ids should parse into a Commonality without falling through to the else paths. The VoteInfo fields that were already read, such as tcreatetime, hitNumber and iCount, should keep their values.